When the initial saved-progress fetch fails, the error reaches an empty subscriber and probably crashes the app or floods the global Rx error handler. Also, tearing tracking down mid-fetch still starts the posting timer. A failed fetch should be tolerated and posting should still begin. Cancellation should not start posting.

In initializeTracking, the Maybe from getInitialProgress is chained with doFinally, which adds postProgressThrottleDisposable to the composite and calls startIntervalTimer, then subscribed with a bare subscribe(). getInitialProgress deliberately lets a fetch error end the Maybe with that error, so the bare subscribe has no onError. That error probably becomes an OnErrorNotImplementedException sent to RxJavaPlugins, which on Android usually crashes. Separately, doFinally also fires on disposal, so clearing the composite before the fetch returns still kicks off startIntervalTimer.

I'll swap doFinally for doOnEvent, which fires on success, error and empty completion but not on dispose. I'll pass no-op success and error consumers to subscribe, since the error is already logged upstream. The empty path, taken when getInitialProgress returns Maybe.empty(), still starts posting. I'll also update the getInitialProgress comment, which names doFinally. Tests should check three things. A repository error must not reach RxJavaPlugins' error handler and must still start the timer. Both the empty and success paths must start posting. Disposing before the fetch returns must not start the timer.